Two port-screen behaviours have no test coverage. The port screen's news ticker should show the selected port's latest event, and the sale screen's "up owned" button should jump to an owned port. Tests should cover both so regressions are caught.

The existing test that runs a turn already checks the Enroute and ship bookkeeping after production. Nothing checks what the player actually sees afterwards. The ticker text view, announcetxt0 in GamePortFrag's rootView, probably shows the most recent event for the selected port. After the production step, that text should begin with "Production completed at ". I use startsWith rather than an exact match because the port name that follows depends on state set up earlier in the test. I pass the ticker text as the failure message so a mismatch shows what was really displayed.

In the trade test, after the "Cannot afford transaction" toast, I want to check the upowned button on GameSaleFrag. I mark PortDataHolder.Owned[3] true first, so an owned port is guaranteed to exist. After the click, the cityname view should read "Bruges". That relies on index 3 being Bruges and on the button moving upward to the next owned port, which I still need to confirm in the fragment. If other ports were already owned, the expected name could differ. The test then leaves through the menu button as it does now.